The app version is typed in by hand as "3.1.0" in two places: the version item in the main screen's options menu and the app-version header sent with every backend request. Each release has to remember to edit both, or users see a stale version and the backend receives a wrong one. Both should always report the build's real version name. Bundle keys and the checkout deep-link prefix are also raw strings spread across many screens. They should be defined once, so that save and restore code cannot drift apart through a typo.

Right now MainActivity's onCreateOptionsMenu passes the literal "3.1.0" into R.string.app_version. BaseRequest adds the same literal as the JSON_XAPPVERSION header. Neither follows the Gradle version, so every release that forgets these spots ships a mismatched number. The build already produces BuildConfig.VERSION_NAME, and BaseRequest already reads BuildConfig.APP_LOCALE and BuildConfig.APP_ID. Using the generated value in both places is the obvious fix. It is better than a second hand-maintained constant, which would only move the problem elsewhere.

While I'm in these files, I also want to deal with the string keys. The fragments use literals such as "order", "provider", "with_header", "payment_methods" and "banner_info" in onSaveInstanceState and again in onCreate. MainActivity passes "should_load_products" to ShopFragment. I'll gather them in one utility class, BundleContract, and refer to those fields from both the writing and reading side. Each constant has to keep the exact string value it replaces. Restored state and any reads that still spell the key out then keep matching. The hard-coded "net.cytenix.alphacomm.vodafonede://checkout" check in handleDeepLink should also use a shared constant in Constants, probably next to the other payment values. The prefix must stay exactly the same, or deep-link launches will stop being recognised, the intent data won't be cleared, and ShopFragment will load products when it shouldn't.

ShopFragment and the other places that read these keys, including the deep-link builder, still need a look to confirm they use the same names. For tests, I want the menu title and the app-version request header to equal BuildConfig.VERSION_NAME. A checkout deep link should still set should_load_products to false. Each fragment should round-trip its state through a Bundle after recreation.